When building watch face data, each image partition is read from its local path, but the file stream is never closed. An unreadable or non-image file also leads to a confusing failure later on. The stream should always be released, and a file that fails to decode should be reported clearly with its path.

Right now, in WatchFaceDataBuildContext, I open a FileInputStream on partitionInfo.path, pass it to BitmapFactory.decodeStream, and never close it. When many partitions are built, those file handles pile up. decodeStream also returns null when the content is not a decodable image. That null then flows into the bitmapAdjust scaling and the encoding that follows, where it fails far away from the real cause. The method can already throw FileNotFoundException from the constructor.

I want to close the stream in a finally block around the decode and ignore any IOException from close, because nothing useful can be done with it at that point. After that, a null bitmap should throw FileNotFoundException with localPath as its message. That keeps the exception type callers probably already handle, and I add no new checked type. A test should cover a non-image file, checking that it raises that exception naming the path, and a valid image, checking that its output is unchanged.